The code that attaches extension data to task messages does not line up with the protobuf runtime's extension types. BroadcastIntentSender builds its task requests and task data through a generic builder type and a context-key type instead of protobuf's own extendable builder and extension types. The wanted outcome is for these messages to carry their extensions through the real protobuf extension machinery. That way extension fields are actually set, serialised and read back after a round trip.

Right now BroadcastIntentSender casts the result of TaskIdMessage.DEFAULT_INSTANCE.newBuilder(), req.toBuilder() and taskData.toBuilder() to ProtoDefaultBuilder. It holds ThreeStringMessage.descriptor and MixedFieldsMessage.descriptor as a ContextKey. Neither type is part of protobuf's extension API. So the builder that receives the ThreeStringMessage or MixedFieldsMessage payload is not the extendable kind. The key it is given is also not a real GeneratedMessageLite.GeneratedExtension. ProtoUtils.buildMessage now expects an ExtendableProtoBuilder. Other files are moving their message types to GeneratedMessageLite as well. This code therefore has to follow: the builders become ExtendableProtoBuilder and the descriptors become GeneratedExtension.

The null-request path matters here. It builds an empty TaskIdMessage so the extension can still be attached, and that builder needs the same extendable type. I am keeping the existing getClass() null checks and the overall flow as they are. This is a change of types, not of behaviour.

I still need to check that toBuilder() on these messages really returns an extendable builder, or the casts will fail at runtime. I also need to check that the descriptor fields on ThreeStringMessage and MixedFieldsMessage are declared as GeneratedExtension. A test should set an extension on an extendable message and serialise it. It should then parse it back with an ExtensionRegistryLite that has the extension registered, and assert that the extension's fields and the whole message are equal after the round trip.